In the delayed to-do polling list screen, showing the loading indicator and fetching the task list are the same operation, because the fragment replaces the base class's loading hook with a network request. Anything that only wants the spinner ends up firing a fetch. Showing the spinner should only show the spinner. The list should be fetched only on first load, refresh, pull-to-refresh and load-more.

Right now the fragment overrides `showLoading()` from `BaseFragment`. The override calls `super.showLoading()` and then builds and sends the polling-list request from the current `pageNo` and `loadingMore` fields. Four paths call it to mean "fetch": the initial online load when there is no cached data, the re-init path that resets `pageNo` to `AppConstants.firstPage`, load-more after `pageNo++`, and the pull-to-refresh that resets the paging state. The trouble is that `showLoading()` is a general base-class hook. Any caller that only wants the indicator, probably including the base class itself, silently triggers a request that may use stale paging state. That could double-load or fetch the wrong page.

I will take the override away and move the body into its own protected method, `loadPollingTasks()`. It still calls `super.showLoading()` first, and all four fetch sites will call it instead. The request body and the order in which those sites set `pageNo` and `loadingMore` stay the same. I still need to check the whole project for any place that relied on `showLoading()` starting this fetch, such as a retry path in the base class, because it would now only show the spinner. A test should check that calling `showLoading()` sends no request, and that each of the four triggers sends exactly one request with the expected page number.